The journey tests wait for server answers using bare integer request codes such as 61, 60, 73, 59, 69 and 147. A reader cannot tell which endpoint a test is waiting on without looking the number up in the app's request-code table. If a code is ever renumbered, the tests quietly wait on the wrong call, or they time out. I want every such wait, and every lookup in the result map, to name the request it means, using the app's own request identifiers. Behaviour stays exactly as it is today.

Right now the tests call Journey.waitForAnswer with integer literals. BookSteps.openShelf calls forget with a literal, and ChoreTest.openDetail removes a literal key from App.getInstance().getResultResponseMap(). In NotificationsTest these are 61 after marking a notification read, 60 after deleting one, 73 after clearing all, and 59 after sign-in. The numbers only make sense next to the app's request-code definitions. They are easy to mistype, and they break silently if those definitions change.

The app already defines these codes in ApiRequestConstant. The simplest fix is to import it in each test file and pass the named constants. In NotificationsTest that means API_REQ_NOTIFICATIONS_READ, API_REQ_NOTIFICATIONS_DELETE, API_REQ_CLEARALL_NOTIFICATIONS and API_REQ_GET_NOTIFICATIONS. I could add a parallel set of names in a test helper instead, but that would just copy the table and could drift from it. Referencing the production constants keeps the tests tied to whatever the app actually sends.

The work is mechanical, but each mapping needs a check against the constant's real value so nothing changes. Some cases are less obvious from the call site. ChoreTest's edit flow waits on 17, which maps to API_REQ_VIEW_APPOINTMENT rather than anything chore-named, so I'll keep that mapping exact. The book-list code maps to API_REQ_VIEW_BOOKS_ADEED, and I'll use the name as it is spelled. SocialSignUpTest's 1 should be API_REQ_REGISTER, and DrawerTest's 25 should be API_REQ_VIEW_PROFILE. Both the waits and the forget/remove calls must use the same constant, or the stale-answer clearing no longer matches what is awaited.

The same replacement applies across the other journey tests and step helpers: ChoreSteps, BookSteps, InviteFriendsTest, SessionTest, DrawerTest and ChoreTest, plus any other test using literal codes. No new test is needed. The existing suites should pass unchanged, and that confirms each constant equals the literal it replaces.